This track-request screen binding is hard to read and maintain because its overrides and helpers use short, unclear names (C, F, M, p, Y, R, g0, f, g, K) and opaque types in place of the standard data binding API they correspond to. The comments explaining dirty flags and field slots refer to those names too. It also cannot receive its view model through the generic variable-setting path, so code that sets the variable by id never reaches setViewData. The class should read as an ordinary data binding, with comments that match, and should accept its view model by variable id.

Right now the class extends BaseDataBinding and overrides methods named C, F, M and p. From their bodies, C reports whether mDirtyFlags is non-zero, F resets the flags to 16 and calls R, M sends a local field id to one of three change handlers, and p reads the flags and pushes values to the toolbar and trackRequestView. The constructor calls K to map the three views, then Y and F. The two observable fields are typed as c.l.i_2, and the bindings use c.l.e_2. None of these names say what they do, and the comments ("slot numbers in p() match the cases in M()") are only useful if you already know the mapping.

The fix is to use the real API names throughout. The bodies already show what each method is: C is hasPendingBindings, F is invalidateAll, M is onFieldChange, p is executeBindings, R is requestRebind, Y is setRootTag, K is mapBindings, g0 is updateRegistration, f is notifyPropertyChanged, and g on an observable is get. For the types, c.l.e_2 is androidx.databinding.DataBindingComponent, c.l.i_2 is ObservableField, and ViewDataBinding.j_2 is IncludedLayouts. The requestSent slot already uses ObservableBoolean, so after the rename all three slots use named library types. The comments get the same renames so they still describe the code.

I'm renaming rather than wrapping, because overrides have to match the superclass signatures. Adding friendly-named methods that forward to the short ones would keep both sets and still leave the overrides unreadable. This only works if BaseDataBinding and ViewDataBinding expose the real names, and the sibling bindings (the downloaded-playlist, local-playlists toolbar and favourite-albums bindings) are being converted the same way. I still need to check that no caller elsewhere uses the old short names.

The missing piece is setVariable. setViewData already sets viewData, ORs in 0x8, calls notifyPropertyChanged(147) and requests a rebind, so 147 is this variable's id. A setVariable override should call setViewData when the id is 147, casting to GalraTroTrackRequestViewModel, and return true. For any other id it should return false. The superclass probably declares setVariable abstractly, which the @Override will confirm. If the cast is wrong for id 147 it throws, which is the normal behaviour for generated bindings.

The dirty-flag behaviour must not change. invalidateAll still assigns 16 instead of ORing it. Bits 0x1, 0x2 and 0x4 stay with slots 0, 1 and 2. The masks 0x19 and 0x1a and the fallbacks stay as they are: a null viewData or observable still gives a null track, a null mini player state, and requestSent false. I'm changing names and types only, not the logic, so anything that depends on the masks behaves as before.

A test should check that setVariable(147, model) returns true, stores viewData, and makes hasPendingBindings true. It should check that another id returns false and leaves viewData alone. After construction, invalidateAll should leave mDirtyFlags at 16. Calling onFieldChange for slots 0, 1 and 2 with field id 0 should return true. And executeBindings with a null viewData should pass null, null and false to the views without throwing.